The recurrence list screen no longer compiles against the updated shared APIs. Its document list must now be a mutable list, and the recurrence editor takes its recurrence as a plain property rather than through a setter. The screen should build again and behave as before.

Today `reloadData` assigns the result of `Document.findDocumentRecurrenceList()` straight to `documentList`. `showDocumentViewController` hands an existing recurrence to the editor by calling `setRecurrence`. Across the project, list-holding fields now appear to be typed as `MutableList`, and several view controllers expose Kotlin properties where they used to have setter methods. The same pattern turns up in `ClientViewController`, `DocumentListViewController` and `CompanyEditViewController`. The finder probably still returns a read-only `List`, so the assignment no longer type-checks. The setter call also probably no longer exists.

I take a mutable copy with `toMutableList()` instead of changing the finder's return type. That keeps the query side read-only and matches how the sibling screens handle it. Copying also means later edits to `documentList` cannot reach back into whatever the finder returned. For the editor, I assign `recurrence` directly, and only when one is passed, exactly as now. A test should check that the list shows the same recurrences after a reload, and that opening an existing recurrence fills in the editor.